PackageIdMap is a plain read-only map from package names to row ids. Callers that need both the name set and the id set in read order, as with other maps whose keys and values are both unique, cannot treat them alike. It should expose its ids in read order the same way it exposes its names.

PackageIdMap extends AbstractMap directly and wraps an ImmutableMap. It already offers keys(), which returns the ordered ImmutableSet of package names. There is no matching read-only view of the row ids, so code that wants ids in read order has to go through the generic values() route. That route is not tied to any shared contract. A shared BidirectionalMap base is being introduced that declares keys() and valueCollection(). Making PackageIdMap extend it, instead of adding a one-off getter, lets callers work with any such map through one type.

The change is to switch the superclass, mark keys() as an override, and add valueCollection(). That method wraps ids.values() in a ValueCollection, whose iterator and size come from the immutable values, so order and read-only behaviour carry over. The AbstractMap import goes away because the class no longer names AbstractMap. Other users of PackageIdMap probably need no change. A test should check that valueCollection() yields the ids in the same order as keys(), that its size matches, and that its iterator rejects removal.